The reminder list adapter refers to things its neighbours do not seem to offer under the names it uses: the themed dialog builder, the time dialog's callback type, the editor screen's tap guard, and the boolean preference helpers. As a result the reminder editor probably does not build. Users need it to list reminders, open the time picker and confirm deletion. It should compile against the current APIs and keep its behaviour, so the editor works again and can be covered by automated tests.

Today ReminderAdapter builds its delete confirmation with a class written as ThemedAlertDialog$Builder, imported under that odd dollar-sign name. In Java source a nested builder is imported through its outer class and written ThemedAlertDialog.Builder, so the form in use is unclear and probably will not resolve. The time picker is given an anonymous ReminderTimeDialog.OnTimeSetListener with an onTimeSet(int, int, boolean[]) method. The row click handler reads activity.busy and calls activity.closeOpenDialog(). The save path calls AppPreferences.getBoolean3 and putBoolean3. I need to check each of these against ReminderTimeDialog, ReminderActivity and AppPreferences, because the adapter probably names members those classes no longer expose under these names.

The fix is to point each reference at what the collaborators actually provide: import ThemedAlertDialog and use its nested Builder, implement ReminderTimeDialog.TimeSelectListener and keep the onTimeSet signature, which I still need to confirm against that interface, guard the tap with activity.isKeyLocked and call activity.lockKeysBriefly(), and use AppPreferences.getBoolean and putBoolean. I could add the old names to the other classes as aliases, but that leaves two names for one thing in every collaborator. Renaming at the single call site is smaller and keeps those classes as they are. closeOpenDialog and lockKeysBriefly are different names, so I need to confirm that the new call does the same job of blocking repeated taps. I must not treat it as a plain rename.

The rest of the adapter stays as it is. The one-second de-duplication inside onTimeSet, the showDelete early return, the JSON save through UserPrefs.putString2 and putLong2, and the final ReminderManager.getInstance().resetReminders call do not change. The StringDecoder keys I leave untouched, and they are passed exactly as before. Whether UserPrefs' numbered helpers also need the same treatment is something to check when the project builds.

A Robolectric test should pin this down. It should open ReminderActivity after ReminderManager.initDefaultReminders, then fetch the ReminderAdapter through the HeaderViewListAdapter and confirm it has one reminder at hour 20 with the switch checked. Tapping the time row should open a ReminderTimeDialog, and a second tap right away should be ignored. The delete dialog should appear as an AlertDialog, and saving should reschedule alarms through AlarmManager.